The math sprint win dialog takes its action callback as a type from an unclear `unnamed` package, not from the app itself. The dialog should report what it wants the game screen to do, and its button clicks should be tracked, using types that live with the dialog.

Right now `MathSprintWinDialog` takes `onAction: MathSprintActionCallback`, imported from `unnamed`. It is unclear what that type is. The game screen that shows the dialog has to build one to pass in. Button-click tracking also has no clear entry point on `MathSprintWinDialogViewModel`.

I want two small enums next to the dialog. The first names the dialog's clicks: primary button, secondary button and close. The ViewModel gets an `onEvent` that maps each click to its `MonitoringEvent` and passes it to `trackMonitoring`. The second names what the screen is asked to do: show records or close. I use a plain function type taking that effect enum, not a custom interface, so the screen can pass a lambda and switch over it. Sealed classes are not needed because nothing carries data.

The screen has to import the new effect type and handle both values. The dialog body's button handlers still need a look, so that each one calls `onEvent` and then `onAction` with the right effect. A test should pin down that `onEvent` produces:
- `ClickMathSprintFinishNext` for the primary button
- `ClickMathSprintWinHome` for the secondary button
- `ClickMathSprintWinClose` for close